The temperature minus button on the photo screen stops at the wrong floor. In °C it keeps going down to -459, far below absolute zero, while in °F it stops at -273. Each unit should stop at absolute zero: -273 °C, -459 °F.

In convertFtoCMinus, when img_f_c is selected the Celsius counter temp1 is decremented while it is above -459. That is the Fahrenheit value of absolute zero, so Celsius can fall to -459 °C. The Fahrenheit branch checks temp above -273, which is the Celsius value. The two floors are simply swapped. The fix is to compare temp1 with -273 and temp with -459. I keep the strict greater-than checks, so -273 and -459 are still reachable and a click at the floor still changes nothing.

Rounding works out at both floors. -273 °C converts to -459.4 °F, which rounds to -459. -459 °F converts to about -272.8 °C, which rounds to -273. A test should switch to °C and press minus many times, more than enough to pass the floor, then check that txt_temp_c reads -273 and txt_temp reads -459. The plus path may have a similar bound and still needs a look.